Path labels in the revision chooser are produced by different formatter classes depending on where the chooser is opened from. A repository-backed chooser should label paths the same way everywhere, so users see consistent path text across the location panel, log browser and copy dialog.

In LocationSelectionPanel, the formatter handed to RevisionResolver is a RepositoryPathFormatter built from repository.getLayout() when a repository exists, and PathRevisionLabeler.INSTANCE otherwise. Elsewhere the same role is filled by RepositoryUrlFormatter in LogBrowser.createSource and by RepositoryPathFormatter in the copy page. Having several repository-backed formatters is probably why labels differ between entry points. I am consolidating on one layout-based formatter, LayoutPathFormatter, and this panel only needs its constructor swapped. The null-repository fallback to PathRevisionLabeler stays as it is.

The other call sites move together: LogBrowser.createSource passes getRepositoryRoot() rather than a layout, so the unified formatter has to accept both argument kinds, or that call needs a closer look. The copy page also switches its chooser and revision-field types, which is related rework. A test should check that a chooser with a repository gets the layout-based labels, and that one without a repository still gets PathRevisionLabeler output.